The shared notification helper behind posting and cancelling notifications is called FormatHolder, which hides what it does. Its list of posted notifications is reached as colors here but as store (typed NotificationStore) in MainActivity. Callers should use one clearly named notification class and one list field, so cancel and clear paths are easy to follow and cannot drift apart.

This action lazily creates the shared FormatHolder with a double-checked lock, reads its manager field as a NotificationManager and, when that is not null, cancels notification 1 and removes entry 1 from colors cast to ColorList. MainActivity builds the same singleton but clears a store field cast to NotificationStore. ResultActivity calls notifyPause on it. The class name says nothing about notifications, and the list has two names across callers, which makes it hard to tell that register, remove and clear act on the same record.

I am renaming the class to NotificationBuilder and using a single colorList field of type ColorList. Here that means updating the lazy-init block, its comment, the local's type and the remove(1) call. I keep the locking, the null-manager skip and the id 1 as they are. MainActivity and ResultActivity need matching updates. Other users of FormatHolder, store or colors probably exist and still need a check. A test should pin down that cancelling here removes entry 1 from colorList, that nothing changes when the manager is null, and that MainActivity clears the same list.